Several playlist screens misbehave. The playlist creator should list every song, including one whose size is missing from the media store, and it should not react to typing in search or pressing select all while its song list is still loading. Select all, when a search filter is active, should add every visible song to the selection, keep songs that were already chosen (also ones hidden by the filter), and not unselect a visible song that was already picked. The Recently Played playlist should show newest first, both on first open and after coming back from another screen. These problems lose songs and selections and show a wrong order.

The playlist test drives the creator in an easy order: songs load, then the user filters by "ta", presses select all and adds Gamma. That covers neither a half-loaded screen nor a selection made before select all. I want the test to follow what users really do. Elsewhere in the project, reading SIZE with Long.parseLong on a null string throws. FolderSongFragment now falls back to 0 for a null size, and RingtoneMainFragment now uses cursor.getLong. The creator's song query probably has the same weakness. So the test first nulls the size of "Gamma" through the content resolver and expects Gamma to be listed and selectable. The songs search test, by contrast, expects a song with no size to be left out, as a very small file is. Both rules need to hold, and I have to check that the creator's loader treats a missing size separately from the small-file filter.

The second concern is timing. When loading is held back with holdBackgroundWork, the creator's adapter, or the list behind it, is probably not there yet. Typing "a" or pressing the select-all checkbox could then crash or quietly select songs from a partial list. The test types and presses select all while loading is held, then calls release. After that it clears the search and presses done. The "Select songs to create Playlist!" toast and the single existing playlist show that nothing was selected in the meantime. The fix belongs in the creator: ignore input until the songs are in, rather than queueing it.

Third is select all under a filter. The new steps choose Alpha, filter to "ta", choose Beta, and then press select all. Both Beta and Delta must end up selected and Alpha must stay, so after adding Gamma the title reads "4 Songs Selected". The saved playlist "Mix" then has Alpha, Beta, Delta and Gamma, and the list row reads "4 Songs". This catches the two likely faults at once. One is a toggle that unselects a song that was already picked. The other is a selection that is rebuilt from only the visible rows and drops Alpha. Select all should add the visible songs to the current selection and never remove any.

Fourth is Recently Played. The database keeps the order Alpha, Beta, Beta, Delta, with oldest first, and the screen should show newest first. I suspect the fragment reverses its list in place in a lifecycle callback. If so, coming back from another tab reverses it a second time and the order flips back. The test opens Recently Played and checks the texts in the order Delta, Cid, Beta, Bob, Beta, Bob, Alpha, Ann. It then taps the setting tab, presses back, and checks that the same order appears in a PlaylistSongsFragment. The fix is to build the displayed order from the stored list each time, not to reverse shared state.

I also considered simply calling settle before interacting, as the test did until now. That would hide the loading case, so I use holdBackgroundWork and release instead, as RadioTest now does for stations that are still loading. The old test also never selected anything before select all, which is how the toggle fault stayed hidden.

Other places need a look as well. The creator's cursor should be closed after reading, as FolderSongFragment now does. The creator's done handler must still show the toast when the selection is empty. The test imports ContentValues for the null-size update.